The product detail screen says nothing about the "DordeTro" offer that may apply to a product, so shoppers do not see it while browsing. When a product has such an offer, the page should show it, and tapping it should take the shopper straight to their cart so they can act on the offer.

Right now, when product data arrives, ProductDetailActivity binds a series of modules one after another: the guarantee module, then the size chart module, which gets both the product and a visibility update. Nothing on the page handles the DordeTro offer. The layout probably needs a new productDordeTroModule view, and there should probably be a core helper, getFirstItemDordeTro, that picks the first DordeTro item from a product. I'll put the new binding in that same block, after the size chart binding, so it follows the existing order.

I'm giving the module the activity's lifecycle because it probably runs something time-bound, like a countdown, and that work has to stop when the screen goes away. Its click callback calls the existing deeplink helper openCart(this) rather than building a new navigation path. A product may have no DordeTro item, so the helper probably returns null, and the module then has to hide itself. Tests should check that the module is hidden when there is no item, shown when there is one, and that a tap opens the cart.